Several test classes build their report result by calling static helpers in TextXmlExportTest: one produces the sample text rows and one runs the laid-out report over them. DocumentExportTest, MailTest and ResultViewerTest all reach into one export test for this shared setup, which ties unrelated tests to it. The shared fixture logic should live with the report fixture itself, so every test gets it from one neutral place.

Right now TextXmlExportTest owns two package-level static helpers. rows(n) builds "i,namei" lines for i from 1 to n. result(folder, rows) makes a ReportFixture, writes t.txt and a rep.rpt derived from ReportFixture.RPT, and returns the result of running it. The RPT derivation gives the ID and NAME fields a Y, Height, X and Width and gives DP a height and width. DocumentExportTest, MailTest and ResultViewerTest call TextXmlExportTest.result and TextXmlExportTest.rows directly. That is a sideways dependency between test classes, and it would break or confuse anyone who edits the export test. Since result already builds a ReportFixture and uses RPT, its natural home is ReportFixture, as public static methods.

I move both helpers there verbatim, dropping the ReportFixture. qualifier on RPT. Then I point all four callers at ReportFixture. In TextXmlExportTest, open stays but calls ReportFixture.result, and its doc comment is updated to match. The behaviour has to stay byte-for-byte the same: the same row text, the same geometry strings and the same replacement targets. DocumentExportTest depends on that, because it takes rows(60).substring(16) to swap out the first two rows. The existing tests passing unchanged is the check. No new test is needed.